The group mute list screen changes the list that backs its adapter from a background thread, while the adapter is only refreshed later on the UI thread. That can cause inconsistency crashes or stale rows. All list updates should happen on the main thread.

Right now the background task calls fetchGroupMuteList(groupId, 0, 200) and takes the map's keySet as muteMumbers. Then, still on the worker thread, it clears memberList and adds the fetched usernames to it. Only after that does it post a Runnable with runOnUiThread that calls refreshMembersAdapter and stops the spinner. The adapter probably reads memberList. So between the clear and the refresh it can see an empty or half-filled list, and Android may complain that the adapter's data changed without notification. The comment just above the update already says UI updates need the main thread (更新界面需要在主线程). The data mutation belongs with it.

The simplest fix is to move the clear and addAll inside the Runnable, before refreshMembersAdapter. muteMumbers then has to be final so the anonymous class can capture it. I leave the fetch on the worker thread, since it is a network call. I also leave the 200-member page limit as it is. A test should check that memberList is only modified on the main thread and that the adapter shows the fetched names after a refresh.